Some comments in the profile fragments use opaque placeholder words where real terms belong. They say "i2" where setArguments is meant and "f1" where pausing is meant. Readers can't tell what the comments describe. The comments should state plainly what the code does.

In UpdateColorConfigFragment, the Javadoc on newInstance says arguments pass through "i2" on the fresh instance. The comment above onPause says the option id is stored on "f1". Neither token means anything to a reader. From context, the first clearly refers to setArguments, because newInstance takes a Bundle and is meant to be the only way to build the fragment with its bundle. The second refers to the pause lifecycle event, since that comment sits on onPause. UpdatePersonalProfileFragment's onPause has the same "f1" wording in its inline comment about saving whatever fields are valid.

The fix is comment-only: I replace the placeholders with "setArguments" and "pause" and keep the surrounding sentences as they are. I'm not renaming any methods, because the code itself is fine. It's worth a quick search for the same odd tokens in the other profile fragments. No behavior changes, so there's nothing for a test to pin down beyond a normal build.